In the now-playing activity (ZhengZaiBoFang), three handlers parse the comment list from a server response. They use throwaway local names like listsss and countcount. These names say nothing about the values they hold: the raw JSON text of the "list" field and the comment count shown next to 评价. That makes the handlers harder to read and review. The locals should have names that describe their contents. Behaviour must not change: same parsing, same label text, same list population.

Each of the three response handlers does the same thing. It reads "data" from the response and parses it into jsonobject. It pulls the "list" field as a string into listsss, then builds a JSONArray from it and loops to create PingJia entries. The first handler also reads "count" into countcount and writes it, with 评价 appended, into both pingjiashu and ppjia. Nothing is broken. The problem is only that listsss and countcount are meaningless names, and other activities in the project are being cleaned up the same way (bbb becoming checkedItems, for example).

I'll rename listsss to listJson in all three handlers, since it holds JSON text rather than a parsed list. I'll rename countcount to commentCount, since that is what the labels show. I'm keeping this strictly to the locals. Renaming jsonobject, jigou, or the view fields like pingjiashu and ppjia is tempting, but the view fields are probably referenced elsewhere in the class, and widening the rename raises the risk for little gain. Keeping the scope tight also keeps the change easy to verify.

Each handler's locals live in their own block, so using the same name listJson in all three causes no clash. Before I'm done I still need to check that nothing else in those blocks already declares listJson or commentCount. No logic, keys or string formats change. A test, or a quick manual check, only needs to confirm that the comment count label still reads "<count>评价" in both views and that the comment list fills exactly as before for all three requests.